Every time the video list binds a row, it queries the media store for that video's thumbnail and never closes the cursor it gets back. Open cursors pile up as the list scrolls, holding resources for the whole life of the screen. The adapter should release each thumbnail query once the row has been bound. The main activity test should fail if thumbnail lookups leave cursors open, so the leak cannot quietly come back. Only the list's own cursor should stay open.

In this test class, setUp registers MediaStoreProvider under the "media" authority, starts MainActivity and reads the list view. The thumbnail test checks only the bitmap that comes out: its width, a transparent corner and a red centre. Nothing looks at cursors. In VideoCursorAdapter, bindView queries crThumb for the thumbnail row and then either loads the stored image or generates one with ThumbnailUtils. It never closes thumbCursor, so each bind leaves one cursor open. The fix in the adapter is to close that cursor once both branches have finished with it.

To pin this down, I need to see every cursor the provider hands out. I could wrap the ContentResolver or shadow it, but subclassing MediaStoreProvider is the simplest way. A static nested Tracking class overrides query, calls super, records the result in a static list, and is registered under "media" in place of the base provider. The list is static because Robolectric creates the provider instance, so setUp has to clear it before each test, or cursors from earlier tests would be counted.

The assertion counts cursors that are not closed and expects exactly 1. That should be the list's own cursor, which MainActivity probably still holds open for the adapter. Every per-row thumbnail cursor should be closed by then. I shouldn't assert zero, and I shouldn't check a total query count, because how many rows bind depends on layout. The count is taken after the bitmap assertions, so binding has already run. If the activity ever opens a second long-lived cursor, this expected value will need another look.